Several screen test classes each carry their own private copy of the same two helpers: one finds a visible text view by its exact text, the other checks that a view is on screen. The copies have drifted apart. One "on screen" check passes a view that is partly cut off, while another requires the whole view inside the window. I want one shared definition of each, used by every screen test. All tests should then agree on what "shown on screen" means, and the rule should be the stricter one: the whole view is visible.

Today CourseJobsTest keeps a private shownText that walks the view tree and returns the first VISIBLE TextView whose text equals the target. It also keeps private onScreen and assertOnScreen helpers, which read getLocationOnScreen and check that the view's origin and size fit inside the root view. OldVersionJobsTest has its own textView walker that does the same job. Its onScreen(Activity, View) is stricter: it asserts that getGlobalVisibleRect succeeds, that the visible rect has exactly the view's width and height, and that the rect lies inside the decor view. It returns that rect so tap can aim at its centre. ScreenSupport's findText is a third copy of the walker, and it also tolerates a null root.

The cause is plain duplication, and the duplication has led to different definitions. A button that CourseJobsTest's location check accepts may still be partly clipped by a parent. The inline check on the home buttons is looser still: a non-empty global visible rect is enough.

CourseJobsTest and OldVersionJobsTest already extend ScreenTestBase, and ScreenSupport can reach it by importing it, so I am putting one copy of each helper there. shownText takes ScreenSupport's form: it returns TextView, compares with contentEquals, and returns null for a null root. It has to be public because ScreenSupport is not a subclass and imports the base from another package. onScreen takes OldVersionJobsTest's rules, so the view must be whole, sized, and inside the root view. The only change is that it is measured against getRootView() instead of an Activity's decor, so no Activity has to be passed in. assertOnScreen calls onScreen and returns the visible Rect, which keeps tap working unchanged. Its failure message gives the rect and the view's size. ScreenSupport.findText becomes a one-line delegate so its callers do not change.

Some edge cases need care. Any CourseJobsTest call that stored shownText's result as a View still compiles against a TextView return. The swap to the stricter onScreen can now fail views that used to pass because they were only partly visible. The home-button check becomes assertOnScreen too, so those buttons must be drawn in full. If a test starts failing here, it has most likely exposed a real clipping problem and I should not loosen the helper to hide it. While I am in this file, the total-score await calls withText twice. I will look the view up once and test that same result, so its parent check reads the view that was just found.

There are no new tests here. The existing screen tests are the check: the home buttons, the stats row, the answers-list scroll, and the payment error screen's contact and retry buttons should all still pass with the shared helpers. The tap through OldVersionJobsTest should still land on retry.